When a second VC test runs on the same device connection, its volume samples come back with times carried over from the first test, not starting again from zero. Each VC test on one connection should be timed on its own from zero, so that repeated tests give the same results.

Right now startVc resets vcTimerStarted and builds a new vcVolumeValues list and a new Timer, but it never sets vcTimeElapsedMs back to 0. So the second test's samples carry the first test's elapsed time. It also never cancels the previous timerVc, so an old timer can probably keep running next to the new one and move the clock forward. The fix belongs in startVc: set vcTimeElapsedMs to 0 and cancel any existing timerVc before creating the new one. That is simpler than adding reset logic in the stop path or in the timer task. The Bluetooth thread appends to vcVolumeValues while the timer thread takes from it, so I will also wrap the list in Collections.synchronizedList.

The test connects once, adds a VcRecorder, and then runs startVc twice. Each run gets the same two-sample frame and then the 0xFFFF end frame. The test should check that the two runs produce the same volume/time strings, "0.4 0.1" and "1.0 0.2" each time.